The playback speed and pitch bottom sheet is tied to helpers and member names that the rest of the app is moving away from. It calls a separate string decoder and rounding helper, reads the detected key under an old property name, and configures the sheet through unclear single-letter members of the bottom sheet behavior. It needs to build against the current shared utilities and track analysis model. It must still open fully expanded, map speeds to the right ruler index, show the shifted key, and persist speed and pitch as before. Readable calls also make the sheet setup reviewable.

The dialog shows one ruler, either speed as an index or pitch in semitones. Several things here depend on names that no longer match the rest of the code. speedIndexOf goes through MathUtils.roundFloatToInt. The persisted settings keys and format string go through StringDecoder.decode. The key readout reads trackAnalysis.keyIndex. configureExpandedSheet sets behavior.L and behavior.K and calls behavior.K(STATE_EXPANDED), which tells a reader nothing about what is being configured. The nudge path also sets ruler.dragStartValue from ruler.currentValue.

For the settings writes I switch to SharedUtils.decodeString, which the converter screen already uses with the same kind of long constants. I keep the three constants exactly as they are, so the stored keys and the Locale.US speed format stay the same and existing saved values still load. I do not need to know what they say, only that the same decoder is applied to them.

For rounding, Kotlin's Float.roundToInt from the standard library replaces a project helper and reads naturally at the call site. The comment about (1.0 - 0.5) / 0.05 coming out as 9.9999 still holds, because rounding to nearest absorbs that error. I still need to check how roundFloatToInt behaved on exact halves and on NaN. roundToInt rounds ties upward and throws on NaN. Speed values stay on the step grid, so ties should not come up, and NaN would mean a corrupt speed upstream.

For the sheet, I use the named properties. isDraggable stays true and skipCollapsed is true, so a downward drag dismisses the sheet instead of parking it half open. Setting state to STATE_EXPANDED opens it at full height. I am matching L to draggable and the property K to skipCollapsed by what the sheet is meant to do. That assignment is worth confirming against the behavior class before relying on it.

The key lookup moves to trackAnalysis.key, and the analysis model needs a look to confirm the property kept its meaning. It is 0 to 11 for one half of the key table and 12 to 23 for the other. The shift arithmetic works within the octave with a double modulo so negative semitones wrap, then re-adds 12 when key is 12 or more. That arithmetic stays untouched. For dragStartValue I take ruler.value.toFloat() right after updateValue. Value is what adopt receives, so the drag baseline matches the committed index even if the update clamped it. currentValue probably mirrored it, but value is the field the dialog actually commits.

Tests should pin down several things. speedIndexOf of 1.0 must return 10 under the step constants that the comment example implies. A step nudge that changes nothing must not call adopt. The key name must wrap correctly for a minor key shifted by negative semitones. The speed and pitch settings keys must be written with the same strings as before. The sheet must open expanded and go straight to hidden when dragged down, never stopping collapsed.